The friends list can fall out of step with what is on screen. When the list is rebuilt from the cached user info, the adapter is not given the new data. The section index used for fast scrolling and the row picked from the long-press menu ("delete contact") are both looked up in the fragment's own list. They should follow the adapter's list. Otherwise the letter index can jump to the wrong row or crash, and deleting a contact can remove the wrong friend.

In the branch where `mData` is rebuilt from `filledData(ChatHelper.getInstance().getUserInfo())` and has entries, the code clears the cache with `setUserInfo()`, sets `mEmptyWrapper` on `fragmentFriendContacts` and calls `setEmpty()`. It never hands the new list to `mAdapter`. Meanwhile `SortAdapter.getSectionForPosition` and `getPositionForSection` index straight into the fragment's `mData`. The context-menu handler for `R.id.delete_contact` does the same, reading `mData.get(mMenuPosition).getUid()`. Once the adapter's list and `mData` differ in length or order, a position the user sees maps to a different `User` in `mData`. That gives a wrong section letter, an index out of bounds, or a delete request for someone else.

My fix is to make the adapter's list the single source of truth. In the cache branch I call `mAdapter.dataChange(mData)` before wiring up the wrapper. Inside `SortAdapter` I read from `getDatas()`, and in `onContextItemSelected` from `mAdapter.getDatas()`. I considered the opposite approach, keeping `mData` authoritative and making sure every adapter update also reassigns `mData`, but that depends on every caller doing both steps. I also assume `dataChange` stores the list that `getDatas()` later returns. I probably need to check that in `CommonAdapter` and confirm whether it copies or aliases the list. I should also look at the other places that load data, such as the presenter callbacks, for the same missing adapter update.

The `charAt(0)` on sort letters is still only safe for rows that went through `filledData`. The doc comments should now name the adapter's list instead of `mData`. A test should load friends through the cache path, check that `getPositionForSection` returns the first matching index in the adapter's list and -1 for an absent letter, and check that long-press delete sends the uid of the row that was actually tapped.